Several spreadsheet formula functions return wrong results at edge inputs. Zero-rate PMT, PPMT and FV, NORMSDIST in the tails, STDEVP on identical values, and ISNONTEXT all need checking against Excel. REPLACE with a start number below 1 should return #VALUE! like Excel does. Workbooks that hit these cases calculate differently from Excel, so each needs regression coverage.

REPLACE in TextFunctions currently converts its second argument to a zero-based startNum by subtracting one, then goes straight on. It never rejects a start of zero or less. A negative index then reaches the string slicing, which probably throws or produces garbage rather than a spreadsheet error. I'll guard right after the arguments are read, raising SpreadsheetCalculationException with SpreadsheetCalculationError.VALUE when startNum is below zero. That is before the existing shortcut that returns newText when oldText is empty, so a bad start is reported even then. Clamping to zero would silently differ from Excel, so I won't do that.

The other functions need their edge paths checked. When the rate is zero, PMT, PPMT and FV must use the linear forms rather than divide by the rate. NORMSDIST has to stay accurate in both tails. STDEVP must return exactly zero for identical inputs even where floating-point rounding could push the variance slightly negative. ISNONTEXT must be true for an error cell. The tests should pin these with exact values: PMT(0,4,100,20) is -30, PPMT(0,1,4,100) is -25, FV(0,4,10,100) is -140, and NORMSDIST(±4) is correct to 1e-10.